The key filter method on LanguageManager is called `containsLanguage`, but it has nothing to do with languages. It checks whether a resource key name exactly matches one of the trimmed allow entries. Every caller, from the string reader to the dispatcher to the missing-translations reporter, ends up reading as if it filtered by locale. The method and its callers' comments should describe what it really does: decide whether a key is allowed.

Today `containsLanguage` takes a field name, such as a string, plural or array resource name. It compares it case-sensitively against each trimmed entry from `getAllowStrings()`, skips blank entries, and returns false for a null or empty argument. The name and the "language filter" comments are misleading. A reader of ResourceStringReader would think plural and string entries are dropped by locale when they are really dropped by key. I'm renaming it to `isKeyAllowed(String key)` rather than adding an alias, so only one name describes this behaviour. The logic stays exactly the same, including where the filter is applied relative to lookups. For plurals and strings it runs after the lookup, so a failed lookup still stores "". For arrays it runs before any lookup.

The rename has to reach every caller. That means the three sites in this reader, the two in ResourceDispatcher (including the local `containsLang`, which becomes `isAllowed`), and the seven in MissingTranslationsReporter. The "language filter" comments become "allow filter". I'll search the project for any remaining references. Tests should pin the unchanged matching: exact case, trimmed entries, blank entries never matching, and null or empty keys returning false.